The JAXB binding classes for the MSP messages have blank element names and blank class names throughout. In MspCcbsImpl, the primary interface lookup passes an empty string to classForName. The local name it reports is empty, and serialization starts an element with no name. The unmarshaller only accepts an element whose local name is empty. So an mspCcbs element can't be marshalled to valid XML or read back, and looking up the primary interface fails at runtime. The generated classes need to use the real element names and interface names again, so that MSP update and insert messages round-trip correctly.

Right now MspCcbsImpl compares against the empty string wherever a name should be. PRIMARY_INTERFACE_CLASS and getPrimaryInterface both call classForName(""), which cannot resolve to any class. ____jaxb_ri____getLocalName returns "". serializeBody calls target.startElement("", ""). In the nested Unmarshaller, state 0 in the enter path only advances when ___local is "", and the same is true of state 2 in the leave path. No real document carries an element with an empty local name, so unmarshalling never leaves its start state. Marshalling produces a nameless start tag.

The element in the schema is mspCcbs, all lower camel case, and the interface is com.siemens.mitc.hlri.binding.MspCcbs. I'll put those literals directly into each site rather than adding a shared constant. The unmarshaller compares with ==, which relies on interned strings, and compile-time literals are interned. Keeping plain literals fits how the surrounding classes are written and keeps that identity comparison working. The namespace URI stays "" everywhere, because these elements are unqualified.

The fix doesn't stand alone. MSPUpdImpl has the same blanks. It needs its own local name, MSPUpd, and its interface, com.siemens.mitc.hlri.binding.MSPUpd. Its state-1 dispatch also has to branch on the real child names, such as mspCcbs, mspColp, mspOdb and mspClir. Those branches should spawn the MSPUpdTypeImpl unmarshaller rather than a fresh MSPUpdImpl one. MSPUpdTypeImpl and MSPInsTypeImpl have to emit lower-camel element names like mspOdb and mspName. They also pass the capitalised field names, such as MspOdb, to childAsURIs, childAsAttributes and childAsBody. Note that the element tag is lower camel while the field name is capitalised. I need to keep those two straight and not mix them up. The remaining impl classes probably need the same treatment, and I still need to look at them.

A test should marshal an MspCcbs instance and check that the output has an unqualified mspCcbs element. It should then unmarshal that XML and get an equivalent object back. It should also check that getPrimaryInterface returns the MspCcbs interface and doesn't throw. A round trip of an MSPUpd containing an mspCcbs child would show that the dispatch in the parent and the leave-element state in the child agree on the name.